The SD-card cleaner screen's code is hard to follow because its names describe the wrong things. The field called the status button is really the scan button. The field called the scan button drives the analyze/combine action. The "cache", "SD" and "trash" item lists are really smart-select, action and combine menus. A field named as a message actually holds a trash destination path. The confirmation used for moving files is named as if it deletes. The names, and the small helper listeners, should match what each piece does, with no visible change to how the screen behaves.

Today the activity holds six buttons whose names do not match their views or roles. statusButton is bound to btn_status and gets its text set to str_scan when a scan finishes, so it is the scan button. The field called scanButton is bound to btn_sdcard_scan and toggles between cancel and analyze_file in setBusy. moveButton, on btn_move, opens a popup built from the "cache" items: remove all, check none, check all and the recommended checks. So it is a smart-select button. The label arrays are mismatched the same way: cacheLabels is loaded from label_options_process, sdLabels from label_options_actions, trashLabels from label_options_file_item, and folderLabels from label_options_trash. pendingMessage is assigned UninstallUtils.getTrashPath(""), a destination, and the move confirmation is wired to a listener named for deleting.

The fix is to rename, not to restructure. The buttons become scanButton, smartSelectButton, actionButton, sortButton, operationButton and combineButton. The label arrays become checkLabels, actionLabels, combineLabels and fileLabels. The three lists hold a small menu-option type with an icon and an action value, replacing ItemRange's vague start field. pendingDestination replaces pendingMessage. I could leave the fields alone and add comments, but every handler reads these names, so the comments would drift again. The names themselves should carry the meaning.

The risky part is that the name scanButton is reused for a different view, btn_status. Every old reference to scanButton, in setBusy, in the mode-visibility method and in the scan-finished handler, has to move to combineButton before statusButton's references move to scanButton. Otherwise the wrong view gets enabled or relabelled. I will update the findViewById block and the array passed to setOnClickListener in one pass so they stay consistent. The mode method must still show btn_sdcard_scan and btn_sdcard_clean in mode 1 and show btn_select, btn_trash and btn_move otherwise, along with the adapter's checkbox visibility.

The popup listeners follow the same idea. The smart-select options get a listener that calls fileAdapter.filterByMode with the option's action and then refreshes the adapter. The action options get a listener that calls onActionSelected with the option's action. The combine options (action values 5 and 4) currently use a separate open listener. I plan to route them through the same action listener, since onActionSelected already handles case 5 as the combine-to-trash flow. I still need to confirm that case 4 there does what the old open listener did before I drop it. The per-file menu's info entry gets an install-oriented listener name, and the move confirmation gets a listener that calls runClean with the selected items, path and request code. The check that forces hasItems to true for the action at index 4 stays as it is.

Other code has to follow. CleanerActionListener reads the pending field and passes it to dispatchAction, so it must read pendingDestination, and its position field is really an action. Any other class that touches the renamed fields or the old listener classes probably needs updating too, so I will search the package for them. The scan and clean callbacks in the detail activities are being reshuffled alongside this, so I should check them as well.

A test should show that behaviour is unchanged. Each button should still open the same menu with the same labels, icons and enabled state. setBusy should still disable sort, scan, operation and smart-select and relabel combine and action. The scan-finished handler should set the scan text and re-enable the five buttons. Choosing options 2 and 5 should still set the trash path as the destination that reaches the move or clean step.